The view-binding classes look views up through a project-local `ViewFinder` helper with inconsistent method names: `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. They should use ButterKnife's own internal helper in one consistent required-view form, so bindings match the library's expected shape and a missing view fails clearly.

Right now `ColumnActivity_ViewBinding` imports `unnamed.ViewFinder` and binds `container` with `ViewFinder.findRequiredView(source, R.id.container, "field 'container'", RelativeLayout.class)`. That is a required-view lookup that also takes a class argument. In ButterKnife's helper, the call that takes a class is `findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and `RelativeLayout.class`. That keeps the cast to the field's type, and a missing view probably still fails with the field description, as the class comment says.

I don't keep patching `ViewFinder`. The other binding classes move to `Utils` at the same time, and some of them currently use the non-required `findView`/`findViewAsType` names, which all become the required variants. After this the project's bindings use one helper with one naming scheme. Whether `ViewFinder` is then unused, and can go, still needs a look. A test should check that binding against a layout without `R.id.container` fails and names `container`, and that a view of the wrong type is rejected.